The circle test never checks the love-bean rules entry point. Once the like and comment checks pass, it should tap the rules link and confirm that a screen opens titled "爱心豆规则". This stops the navigation from breaking without anyone noticing.

The test method in CircleTest already walks through a dynamic. It checks that the like label reads "已赞", that "王丽" appears as the liker, and that the comment text is correct. It never touches the rules link, linear_rule, which sits on the same screen. That means a broken click handler or a wrong target activity would go unnoticed. The cheapest place to cover it is the end of this existing flow, where the screen `t` is already set up and in a known state. Writing a separate test would mean repeating that setup.

I'll call click on R.id.linear_rule. Then I'll use the open helper to get the RuleActivity instance and read R.id.toptitle from its window's decor view. I probably need the decor view because the text helper takes a view. The check should pin down two things: tapping the link launches RuleActivity specifically, and its title reads "爱心豆规则". The only other edit is importing RuleActivity.